The zoom events (ZoomEndEvent, ZoomInProEvent) and the bind device info are moving from public fields to accessors. PlayWindowObserver still reads winId, zoomFocusType and dScale directly from the events, so it will break once those fields are no longer exposed. It needs to keep forwarding the same values.

Right now PlayWindowObserver's event handler casts to ZoomEndEvent or ZoomInProEvent and reads the public fields winId, zoomFocusType and, for the in-progress case, dScale. It hands them on to onPTZZoomEnd and onPTZZoomInProgress. The event classes are moving to getters, so this direct field access needs to go. The simplest fix is a one-for-one swap to getWinId(), getZoomFocusType() and getDScale(), with no change to the flow. The focus type stays unchecked and dScale is still passed through as received, as the comments say.

Other readers need the same treatment. JalroNixWindowObserver reads the same fields. LCSDK_MediaPlayWindow reads bindDid and bindCid, and there I also replace the reference comparison != with !equals, so a bindDid equal to deviceSn by content is treated as the same device. A test should check that the winId, focus type and scale given to the callbacks match what the event carries.